Several flows in the app's login and activation screens misbehave. A sign-in sent just before the screen rotates leaves the recreated form with its button disabled, so the user is stuck. A phone number typed with a leading "+" gets a "0" put in front of it on sign-up. Tapping the download button twice can start the download twice. Leaving the activation screen mid-download can crash the app or leave the download marked as running, so no new one can start. Each case should behave sensibly, and backend tests should pin them down.

Today LoginActivity saves its current State by name in onSaveInstanceState and restores it with State.valueOf. If the user has pressed sign-in, the state is one of the NET states, such as LOGIN_NET. The request is tied to the activity and does not survive recreation, so the new activity comes back in a "waiting" state with nothing to wait for, and the sign-in button stays disabled. I want a NET state saved as the form it was sent from: LOGIN_NET as LOGIN, LOGIN_NET_AFTER_SIGNUP as LOGIN_AFTER_SIGNUP, SIGNUP_NET as SIGNUP. I prefer that to keeping the request alive across rotation, which would mean reattaching a callback to a new activity. Resending is cheap and the user just taps again. The test drives CustomizedLoginActivity through an ActivityController, fills the email and password, clicks, checks the button is disabled, then calls recreate() and asserts the button is enabled again.

The phone normaliser, in both the sign-up and login paths, puts "0" in front of any valid phone that does not start with '0'. A number like "+4930123456" passes validatePhone and gets mangled. The rule should skip a leading '+' as well as '0'. The test uses ActivationActivity2, switches to sign-up, types the plus number, submits, waits for login_information to become visible, and checks the email field still reads exactly what was typed. That catches the setText that normalisation does.

For downloads, the existing activation test clicks activation_download_start_download once. I am making it click twice in a row and still expect the same end state: the dialog message starting with "دانلود فایلها انجام شد", step 4, "100%", and the same bytes in data.db and audio.pack. If a second download ran, I would expect the files or the progress to come out wrong, though that depends on how the downloader writes. The guard probably belongs wherever the download is started, and the place still needs a look.

The harder case is leaving mid-download. The new test logs a user in by session, records a purchase of "5b6", forces shouldNewProductBeInstalled to true, and waits for download_files_list to show. It registers free space, binds the downloader, starts the download, then pauses, stops and destroys the activity. Background callbacks that touch a dead activity's views could throw on another thread, so the test installs a default uncaught-exception handler that collects throwables. It waits until the static started flag on ConnectingFragment, read by reflection, goes false, restores the old handler, and asserts the list printed as "[]". Pinning the flag matters because if it never clears, no later download can start.

Related pieces have to move with this. ConnectivityBase should give a response from a paused screen once, to the screen resumed in its place, not to a dead one. The ConnectivityBaseTest case pins that with a Getter subclass, where a second resume must not deliver the response again. Product now starts with an empty files list, not null, when "files" is missing. A test registers such a product through Activation.Builder(app).register and expects it back. I also want MCrypt to round-trip zero bytes and EncImp to round-trip non-ASCII text like "jürgen@mail.test". Those are probably needed because requests in these flows carry such data.

In BackendTest itself I only need new imports: ConnectingFragment for the reflective field read, and java.util.List for the crash collector. The timing of the leave-midway test is the main risk. destroy() may come before or after some callbacks. Waiting on the flag, rather than on a fixed delay, keeps the test tied to the outcome I care about.